In the Screen_999 popup list, the dividers between items get thicker or are drawn several times after the screen is set up again, for example when it is reopened. Each setup should show exactly one divider between items, however many times the screen initializes.

Each time the setup path runs, it calls list.addItemDecoration with a fresh DividerDecoration built from R.drawable.divider. It never removes the earlier one. RecyclerView keeps every decoration added to it, so when the same FWRecyclerView instance is set up a second time, the decorations stack. That probably explains the doubled or thicker dividers. I still need to check which lifecycle path re-enters this code and whether the view really survives between calls.

The fix is to keep the decoration in a field, dividerDecoration. Before adding a new one, I remove the previous one if it is not null. I could instead guard on list.getItemDecorationCount(), but that would also strip any decoration added elsewhere. Holding our own reference removes only ours. If the list view is newly created, removeItemDecoration on a decoration that view never had should do nothing, so that path stays harmless. A test should run initialization twice on the same list and check that exactly one decoration is attached.